The rounded preview thumbnails that AvatarLoadTask renders come from an older preview-view source. They do not match the gradient wallpapers (numbers 1 to 10, stored in pref_wallpaper_number) that the incoming-call screen now shows. Previews should look like the wallpaper the user will actually get. Loading a preview should also not fail just because of how the key argument is passed.

Today doInBackground takes the key as the first parameter. The key's part before the first '_' is parsed as an int, and that number goes to PreviewViewFactory.createView together with the app context, width and height. The result is drawn through renderViewToBitmap. The answer screen now builds its background with WallpaperViewFactory.createView using the same number, so the thumbnails should come from that same factory. Then preview and real screen cannot drift apart.

I'm also changing how the key is read. ((String[]) params)[0] probably throws a ClassCastException when the varargs array arrives as a plain Object[]. That cast sits before the try, so it would escape the fallback. Reading (String) params[0] avoids this.

Inside the try, several failures already fall back to the previous bitmap: a null key, a non-numeric prefix, and probably a number outside 1 to 10, which would overrun the colors table. Other callers of PreviewViewFactory still need a look.

A test should check three things. A key such as "3_…" should render wallpaper 3's gradient. An out-of-range or null key should leave cachedBitmap unchanged. Executing with a single String should not throw.